Every SQLException handler in the Oracle connection class declares an SQLWarning, fills it from connect.getWarnings(), and then never reads it. This is dead code. It also makes an extra driver call on a connection that has just failed. If that call throws, the same try block that reads the exception's message and error code is cut short, so those values may not be captured. I want each error path to capture the message and error code from the exception alone, with behaviour otherwise unchanged.

In each catch of SQLException in OraConnect, the code first calls provider.setNeedClose(rawconnect). It then declares an SQLWarning warning set to null and opens a try block. Inside, it assigns warning = connect.getWarnings(), then sets message from sqlex.getMessage() and errcode from sqlex.getErrorCode(). The try swallows any Throwable, or Exception in one handler. Nothing uses warning afterwards, and the comment already says ENO/MSG in the log come from the exception itself.

The problem is one of ordering. getWarnings() runs first, against a connection the handler has just flagged for closing. If it throws, control jumps to the empty catch before message and errcode are set, and they keep whatever values they had earlier. The only result of the call is a variable nobody reads. Logging the warnings properly is the other option the code hints at, but the log deliberately uses the exception's data, so I'm dropping the call and the variable entirely. The SQLWarning import then goes unused and goes too. I'll keep the surrounding try/catch as it is, since the two getters on sqlex are very unlikely to throw and the blocks stay consistent.

The same pattern appears in five handlers, and all of them need the same edit, including the one that catches Exception instead of Throwable. A test should use a mocked connection whose getWarnings() throws and a query that raises an SQLException with a known message and error code. It should assert that setNeedClose is still called and that the reported message and error code match the exception.